The home feed item content and the related paginated rows, grids and notification views hold their list source as a CategoryClickHandler. That type does not fit what they actually receive and use, which is the paged item list. They should hold and pass the Compose paging items type directly, so the paging calls (item count, retry) line up.

Today HomeFeedItemContent keeps its windowSizeClass plus a field named state, typed as CategoryClickHandler and filled from a constructor parameter also called categoryClickHandler. Elsewhere the same value comes out of ProductRepositoryHolder.collectItems and is read for an item count and a retry action. Those are paging operations, so the declared type is probably the wrong one. I am retyping the field and the constructor parameter to LazyPagingItems and adding the androidx.paging.compose import. I am leaving the names as they are so nothing that reads state breaks.

This one class cannot change alone. Everything that builds or reads it has to agree on the type. That includes PaginatedItemRow, the grid and staggered-grid item classes, the notifications page and blur overlay, and the retry dispatcher that now refers to LazyPagingItems.class. Callers that used getCount() or itemCount() need the LazyPagingItems accessors instead. I still need to check the remaining uses of CategoryClickHandler. The compiler is the main test here. A useful Compose test would check that the feed renders the paged item count and that retry reaches the paging source.